The inflater function objects use opaque parameter names such as p0, p1, p2 (or obj, obj2, obj3) and call the parent "group" in some places. The reading is hard and inconsistent across fragments. Rename them to descriptive, uniform names without changing behaviour.

In GeneralPageInflater.invoke, the three Object parameters are p0, p1 and p2. They are cast into inflater, group and attachToParent, and passed straight to DataBindingUtil.inflate with R.layout.fragment_general_page. The inflater classes for the other fragments follow the same pattern, but each names things a little differently. Some use group, others parent, and one keeps p0, p1 and p2 as the typed locals. That makes it hard to compare them. I will use one scheme everywhere: inflaterArg, parentArg and attachArg for the raw Objects, and inflater, parent and attachToParent for the casts. The inflater, parent and attachToParent names already appear in several of these classes.

I leave the "p0" string in Intrinsics.checkNotNullParameter alone. It is a label in the check's message, probably tied to the reference's declared signature, and renaming the Java variable does not need it to change. Some comments mention p0, p1, p2 or group, and I update those to the new names. Behaviour stays the same: same layout, same parent, same attach flag, same cast. Existing inflation tests should pass without any change.